The ALC log setup in our image startup task is hard to follow because the names do not match what the code does. The method that sets up the ALC logger is named as if it set up an image cache. Its local variables talk about a "cache" when they hold the data directory, the log directory and the ALC cloud policy. The shared upload controller field is called a tracker. The bitmap check also uses a lower-case `bitmapinfo` and a couple of pointless temporaries. I want every name to say what it holds, with startup, logging and large-bitmap reporting behaving exactly as now.

Today `create` calls `initImageCache(context)`, but that method has nothing to do with images. It takes `StoragePaths.getDataDir()`, returns early when that is empty, and builds an `AlcConfig` whose log directory is an "alc" folder under the data directory. It applies the `CloudSwitches.getAlcConfig()` policy to the shared upload controller when that policy is non-empty, initialises `AlcLogger`, and logs the appInit action. The comments already describe a log system. The names `imageCacheDir`, `cacheFile` and `cachePolicy` are what mislead, and so does a field called `uploadTracker` whose type is `AlcUploadController`. The confusion is only in the naming. The logic is fine.

I plan to rename things so they match what they hold. The method becomes one named for the ALC logger. The locals become the data directory, the log directory and the ALC policy. The field is named after its type. I am keeping the method as a single unit and not splitting out the controller-policy step. The comment on the field says one controller is shared by the log config and `AlcLogger.init`, and a split would make that sharing harder to see. I am also not adding a deprecated alias for the old field name. Two public fields for one object would be worse than the confusion I am removing, and the callers are few enough to update.

The order of operations has to stay exactly as it is. The empty data directory check still returns before anything else, so appInit is still not logged in that case. The policy is still applied only when non-empty, and before the controller goes into the builder and into `AlcLogger.init`. The builder settings stay the same: debug off, the app version, the interceptor, the printer, 80 files, and `150 * 1024` per file.

In `registerBitmapCheck` I am renaming the listener parameter to `bitmapInfo`. I am also dropping the `sizes` temporary, which was only copied into `size`. The estimate stays the same expression, `size[0] * size[1] * 4f`. The Lottie branch still comes first and returns early. Entries lacking two dimensions are still skipped. The threshold rule does not change: with a positive cloud threshold the estimate is compared with `>=`, and otherwise the shorter side must be at least 1080. The dimension formatter at the bottom returns its `height*width` string directly rather than through a local. The output text is identical.

Renaming `uploadTracker` affects anything outside the class that reads it. The driver app test checks `task.uploadTracker.isEnabled()` after an empty `alc_config` update, so that reference has to move to the new name. The method is `public final`, so I still need to search the project for other callers of `initImageCache` and for any other access to the field, including reflection or string-based lookups, before I finish.

For tests, the existing test already covers what matters. It creates the task, pushes an empty `alc_config`, creates the task again, and asserts that the controller is not enabled and the optional module is initialised. It should pass unchanged apart from the field name. If I add anything, I would pin down the bitmap rule at the boundaries: a shorter side of exactly 1080 with no cloud threshold, an estimate exactly equal to a positive threshold, and a Lottie entry that reports its own size and content. That would show the removed temporary changed nothing.